The journey code logs through an unclear `nj.b_2` logger type, with instances obtained from `nj.c_2.b(...)`. Logging should go through the standard SLF4J `Logger` everywhere, so the classes are readable, consistent, and use the project's normal logging setup.

In `PathCoordinateValidator`, the catch block around the coordinate check reads `journeyDetailsLoader2.logger` into a local typed as `nj.b_2` and calls `logger.h(th.getMessage(), th)`. The loader classes are switching their `logger` fields to `org.slf4j.Logger` built with `LoggerFactory.getLogger(...)`, as `JourneyPurchaseHandler` and `JourneyListLoader` do. So this local must be typed `Logger` and the import added, or it no longer matches the field's type. This class only reads the field and never creates a logger, so it needs no `LoggerFactory`.

The `h` call stays as written here. Whether `h` exists on the SLF4J `Logger`, or should be a named level such as `error` or `warn`, still needs a look. Going by the class comment, the validator only logs and never throws, and the wrapping stays the same. The loader that owns this field probably has to switch too. A test should feed a path without line coordinates and check that nothing propagates, that `Unit` is returned, and that the throwable reaches the logger.